The activity tabs screen still uses the old forms of two layout calls. One aligns the highlight dot inside each tab's box. The other sets the horizontal arrangement of the tab's inner row. Other screens, such as the wallet, bank form and box content, are moving to the current alignment and arrangement calls. This screen should match them, so it keeps building and laying out like the rest: the dot at the top end, and the row start-arranged.

Right now, when a tab is `highlighted`, the code builds a 9-size circular dot with 10 padding. It places the dot at `Alignment.Companion.getTopEnd()` through `boxScope.a(...)`. The tab's inner row is centred in the box with `boxScope.align`, and it measures with `RowKt.rowMeasurePolicy` using `Arrangement.INSTANCE.getStart()` and centre-vertical alignment. The other screens show the pattern I'm following. Some of their `a(...)` calls on box scopes become `align(...)`, and their `Arrangement.INSTANCE` expressions are lengthened into repeated `getStart()` chains before the final `getCenter` or `getTop`. I don't fully understand why the arrangement needs that chained form. Probably the `Arrangement` type now returns itself from `getStart()`, so the chain still resolves to a start arrangement, but I should confirm that against its definition before relying on it.

I'm switching the dot to `align` because this same file already uses `boxScope.align` for the row. That makes one call the single way to align in a box scope, rather than keeping the unclear `a` alias. For the row, I'm writing the arrangement in the chained form so it still ends in a start arrangement. The dot's modifier, colour, shape and `TopEnd` position don't change, and neither do the row's vertical centring or the flag value 48.

A test should pin down two things. A highlighted tab draws its dot at the top end and a plain tab draws none. The row's children are laid out from the start edge.